The sport news view reads poorly. The value taken from the intent's "index" extra is a news category, such as the default "fb", yet the code calls it `action`. The loader is named `initZQ`, which says nothing about loading news. The fetched list is held in `databean`. Someone new to the code has to trace the URL building to learn what these mean. I want the names to say what they hold, with no change in behaviour.

Right now `initData` defaults a string to "fb". If the intent is non-null, it overwrites that string with the "index" extra. It then passes the value to `initZQ`. That method shows the waiting indicator and builds the request URL by concatenating `Constant.SPORT_ZX_ONE`, the value, and `Constant.SPORT_ZX_TWO`. On success it walks `content.getList()` and copies only items with non-empty titles into a filtered list. The comment says the click handler indexes into that filtered list. The value is really the news category segment of the URL, and the method loads news, so I'm renaming them to `category` and `initNews`, and `databean` to `articles`.

The change is purely local renaming. The URL pieces, the success check, the empty-title filter, and the filtered `list` keep working exactly as they do now. I'm keeping `list` as it is because the click handler depends on it. One existing quirk stays: if the intent lacks the extra, `category` becomes null rather than "fb". I'm only noting it, since fixing it would change behaviour. The sports car list view has the same vague `initZQ` name for a series loader, so I'm renaming that one to `initSeries` so the two don't diverge. A test should confirm that a given "index" still produces the same request URL, and that items with empty titles are still excluded.